When the interstitial shown after tapping a medium fails to show, nothing happens. The book list never opens and the failed ad stays set, so the user is stuck on the medium list. A failed show should still take the user to the book list.

Right now MediumInterstitialCallback opens the book list only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs "The ad failed to show." So a loaded ad that cannot show swallows the tap, and adapter.interstitialAd keeps pointing at the dead ad. The next tap probably tries to show that same ad again and fails the same way. I can follow the dismissal path: in the failure callback, clear adapter.interstitialAd to null and call MediumAdapter.openBookList(adapter). Clearing first matters, because if anything reached through openBookList reads interstitialAd, it sees no ad rather than the broken one. I keep the fix in the callback and don't add a fallback at the click site, because only the callback knows the show failed.

The ContinueReading and Downloads interstitial callbacks have the same gap and get the same treatment, along with their comments. The test should load an ad that never shows and tap "English Medium". It should assert that BookListActivity opens with that medium and that interstitialAd ends up null.